The night pharmacy task and the activities it talks to identify managed dialogs by bare integers: 6 for the connection-in-progress spinner, 8 for the error shown when no result comes back, 38 for the city picker. Nothing ties a number to its meaning, so the show, remove and create sites can drift apart without anyone noticing. The same ids should instead come from one shared, named definition, so every call site reads clearly and stays in step.

GetNightPharmacyTask shows dialog 6 in onPreExecute and removes it in onPostExecute whether or not the call succeeded. onCancelled also removes it. When the result is null and the task was not cancelled, it shows 8. These numbers only work if they match the cases in the hosting activity's onCreateDialog. ShowNightPharmacyListActivity builds 6 as a ProgressDialog whose cancel listener also calls removeDialog(6) when currentTask is not null. If one side changes and the other does not, the wrong dialog appears or none does, with no compiler help. I plan to use the shared constants in common.Dialogs, CONNEXION_IN_PROGRESS_DIALOG_ID and LOCATION_ERROR_DIALOG_ID, in place of the literals. I prefer that to private constants in the task, because the ids have to match across several classes.

The constants must keep the same values, 6 and 8. Only the naming changes. Behaviour has to stay identical, and the constants must be compile-time so they still work as switch case labels. Other call sites should change together: the onCreateDialog cases and removeDialog calls in ShowNightPharmacyListActivity, the city picker 38 there and in NightPharmacyActivity, and the result codes 12 and 16, which would move to common.Activities. I still need to check that every activity that runs this task builds the in-progress and error dialogs under those ids. A test should confirm that the constants keep their old values and that the spinner is removed after success, failure and cancel.